In countEventComparisons and VastMediaProgress.compareMediaProgress, the local counters are named "broad" and "detailed". Those words imply a meaning that nothing in the code defines. Each counter only tallies how many of the three comparisons set the first or the second flag of their returned pair, so the names mislead readers about what the returned Pair<Int, Int> holds. The counters should be named for what they actually count, with the explanatory comment matching, and behaviour left unchanged.

Both functions work the same way. Each declares two integer counters and an accumulate lambda that destructures a Pair<Boolean, Boolean> and increments one counter per true component. It runs three comparisons through that lambda and returns the counters as a pair. In countEventComparisons those comparisons are compareAreaDifferences, compareMpsDifferences and findTrackingEventPresence. In compareMediaProgress they are compareMediaAreaDifferences, compareDimensionDiffs and compareMediaOffsets. The counters are called broad and detailed, but each one just sums a positional flag. Nothing ties the first flag to "broad" or the second to "detailed", so the names suggest a classification the code doesn't make.

I'll rename them firstCount and secondCount so they mirror the first and second components they accumulate. I'll also update the comment in countEventComparisons, which refers to the counters by name. I'm not introducing a small result type, because the signatures stay Pair<Int, Int> and callers probably destructure them by position. Changing the return type would spread the edit into other files for no behavioural gain. The lambda's destructured parameters are already named first and second, so the new names line up with them. The comments about null container dimensions and null offsets stay as they are, since their meaning doesn't change.

This is a pure rename of locals, so there are no new edge cases. Each total still falls between 0 and 3. Existing tests should pass untouched. A useful test would still pin the ordering: a case where only the first flags are true should yield a nonzero first element and zero for the second, so that a future swap of the accumulate increments gets caught.